Candidates loaded from the local cache do not come back the way they went in. Their full list of applications is taken from the wrong place, the employee tenant is filled with the wrong value, and attachment scanning status is read the wrong way. Reading a cached candidate should give the same model that was stored, so screens can show it before the remote result arrives.

Right now `CandidateEntity.toCandidate()` builds the full application list from `allApplications`. It also passes the entity's `id` as the last argument, right after `isEmployee`. The new local source stores a candidate by turning the domain model into an entity and writing `entity.applications` and `entity.application`. So the list I read back has to come from `applications`, or the round trip loses it. I switch to `applications.mapNotNull`, because an entry's `toApplication()` can probably yield nothing, and dropping those is better than failing the whole candidate. Whether the list itself can be null needs a look. The last argument belongs to the employee's tenant, so it should be `employeeTenantId`, not the row id. Passing the row id there was probably only ever a placeholder.

For attachments, the stored `scanningStatus` is probably the serialized value and not the enum name. So the lookup should be `ScanningStatus.fromValue`. I still need to check that `fromValue` exists and handles unknown or null input. A test should save a candidate with several applications, one selected, plus an attachment. It should then reload it and check that the list, the tenant id and the scanning status all match what was saved.